The click handler for the video player's menu reaches into the player fragment and its view model through names that no longer fit. The cast holder, the view model, the current media item, the player object, the stored subscription, the options dialog and the skip-interval label table are all used under old names. Other listeners in the project are moving to the fragment's current naming, so this one now disagrees with them. It should use the same names as the rest of the codebase. The cast, PC-watching, speed and skip-interval behaviour must not change.

Today the listener handles four menu actions for the video player. The cast action dismisses the dialog and logs the event. If the cast holder is missing or reports cast state 1, it shows the connection error. Otherwise it asks the view model for cast info for the current episode and observes the result with a PlayerVideoObserver of kind 2. The PC-watching action takes the player's position in milliseconds, cuts it to whole seconds, formats it as "HHMMSS" and sends it to the view model along with an id and a third value. It subscribes a ResponseObserver of kind 22 and stores that observer on the fragment. The speed action opens the settings dialog with "SPEED". The default action builds a context menu from SKIP_INTERVALS and a parallel list of string resources for the labels.

The logic is fine. The problem is that the names the listener uses no longer match the fragment and view model it talks to. The other listeners are being aligned with the same names. In DispatchClickListener the swiper path now calls getAuthCode on an authViewModel, and case 12 reads SPEEDS. InquiryClickListener2 reads title and content. So this file has to follow or it stops fitting with the rest of the project.

The change is a rename at each access point. castSessionHolder becomes castContext. contentViewModel on the fragment becomes authViewModel. currentEpisode.videoNo becomes currentMedia.cardId. The cast call becomes getChromecastUrl, observed with observe instead of the short e. exoPlayer becomes player. requestPcPlayback becomes getAuthCode. The third argument is read from subtitleLanguage where it used to come from currentMediaId. I should make sure that field really holds the value the request expects, since I'm only renaming and not rewiring. disposable becomes disposableObserver. showSettingsDialog becomes showOptionsDialog, THEME_STYLES becomes SKIP_INTERVAL_LABELS, and AppHelper.addMenuItem becomes addHeader.

I'll keep the local variables as they are: a local typed ContentViewModel named contentViewModel, videoNo, and themeStyles. That keeps the edit small and leaves the control flow unchanged. A broader cleanup of locals could come later. I'm choosing renames over adapter methods or aliases on the fragment because keeping two names for one field would keep the confusion alive. That only holds if the fragment, the view model and AppHelper get the new names in the same change. Those declarations, and every other caller of the old names, still need a look so nothing is left half-renamed.

Edge cases stay as they are. A null castContext and cast state 1 both show the connection error and return before any request. The PC-watching path still checks first and shows fail_pc_watching. The position is still integer-divided by 1000, so 3725400 ms still becomes 3725. Storing the new observer still overwrites whatever reference was in the disposableObserver field. The skip menu still pairs SKIP_INTERVALS with its label list by index. This only works if the renamed label table keeps the same length and order as the old one.

Tests should pin down behaviour, not names. For casting, a null holder or state 1 shows the error and makes no request. Any other state requests the chromecast URL for currentMedia.cardId and attaches the observer to the fragment's lifecycle owner. For PC watching, a position of 3725400 ms sends the formatted value for 3725 seconds along with the card id and the third value. The fragment's disposableObserver then holds that response observer. The speed action should open the options dialog with "SPEED". The skip menu should show one row per interval, each labelled from the matching entry.